The compiler and IDE flag many redundant casts across the codebase. In ParameterAdapter and in a number of servlets, actions, service handlers and data sources, values are cast to the type they already have. Examples are the results of parameter-interface and basepath lookups, String array elements, request parameters, and array clones. This noise hides warnings that matter and makes the code harder to read. I want these unnecessary casts cleaned up so that the build produces fewer warnings. Behaviour must not change in any way: the same values flow to the same places.

In ParameterAdapter, several expressions are cast to a type the compiler already knows they have. The results of sasProc.getParameterInterface(baseID) and getParameterInterface(linkID) are cast to ParameterInterface, the result of sasProc.getDefaultBasepath(baseID) is cast to FileInfo, and elements of the String arrays array[i], array[i][0] and array[i][1] are cast to String before being passed to the jdom Attribute constructor. The same pattern shows up elsewhere. There are casts of request.getParameter to String, of Properties.getProperty to String, of Element.getAttributeValue to String, and of getRootElement to Element. There are also casts on clone() results for String[], Point3d[] and Point3d[][] arrays, and on iterator.next() from an Iterator<String>.

The cause is only that these casts are redundant. The declared return types already match, and since Java 5, array clone() returns the array's own type. The casts produce warnings but do nothing at runtime, so removing them is a pure cleanup. The one thing I have to check each time is that the static type really matches. For ParameterAdapter, that means confirming that getParameterInterface declares ParameterInterface as its return type and getDefaultBasepath declares FileInfo. I also have to confirm that the array variables are declared String[] and String[][], not Object arrays. If any of them were wider, dropping the cast would fail to compile rather than change behaviour, so the compiler acts as the safety net.

Another option would be to suppress the warnings. That would leave the noise in the source and hide future real problems, so removing the casts is better. I am deliberately leaving the casts that are still needed. These include the (ParameterInterface) cast on parmInterfaces.get in SASProcess, which is probably a raw Hashtable, and the (String) casts on raw Hashtable gets. Those casts carry real meaning until the collections are generified, which is a separate task.

Edge cases do not change. A null returned by getParameterInterface still sets baseID to null or skips the "Derived from" text. A null basepath still keeps BASEFILEINFO out of fieldHash. A row with one column still gets no value attribute, and a zero-length row still throws on array[i][0], as the comment there says. Casting never blocked nulls, so removing the casts cannot change any of these paths. The only possible difference is overload resolution. The Attribute(String, String) constructor is chosen either way because the arguments are already String, and the same holds for the HashTable copy constructor in SASProcess.

For tests, a clean compile is the main check, along with a drop in the redundant-cast warning count. Existing tests for ParameterAdapter's XML output should still produce identical order and key/value attributes for a one-dimensional array and a two-dimensional array, including a single-column row. Help-text generation with and without a known linkID should be unchanged. The Base3dPointDataSource clone test should still show that changing a cloned Point3d leaves the original untouched.